In SearchClubFragment's onActivityResult, a result for request code 1000 finishes the host as intended but then also falls into the cancel branch. That sets RESULT_CANCELED with the club and calls finish a second time. Request 1000 should be handled once only, and only unknown codes should fall through to cancel.

In onActivityResult, the requestCode == 1000 block ends by calling getActivity().finish(). The next check, on 2000, starts a fresh if statement rather than an else-if. That means a 1000 result moves on to evaluate 2000, fails it, and drops into the trailing cancel branch. That branch overwrites the host's result with RESULT_CANCELED, puts the club under the "club" key, and calls finish again. The existing comment even says this happens. So whatever the 1000 block set as the outcome is replaced, and the host is finished twice.

The simplest fix is to turn the 2000 check into an else-if so that 1000, 2000 and the fallback form one mutually exclusive chain. The other option, an early return after the finish in the 1000 block, would also work. The chain is clearer, and the comment should be rewritten to say that only codes other than 1000 and 2000 cancel. A test should deliver request code 1000 and check that the host's result is not replaced by RESULT_CANCELED and that finish runs once. It should also check that code 2000 still calls mListener.OnSearchByClubRequest, and that an unrelated code still cancels.